When a WeChat share finishes and the user comes back, the result dialog may be raised against an activity that is already finishing, such as the page that started the share. Right now that message is silently dropped. The user should still see it, shown on the main screen instead.

At present showDiagl returns early whenever the given context is an Activity that is finishing. That guard stops a crash, but it also throws away messages that matter. The case I care about is the share flow. TodayFragment now stores "addactivityvalue" and "mystates" before it launches the share, so a result and its message probably come back through WXEntryActivity. By then the page that started the share may be gone or may be finishing. The context can also be null. The fix I want is to fall back to MainActivity.mContext in both of those cases. I would rather do that than add a separate "skip" path, because the main screen is almost always still alive underneath.

I will keep the existing isFinishing check and run it after the substitution. If MainActivity.mContext is itself finishing, the dialog is still skipped. The same check does not catch a null mContext, because instanceof is false for null. I still need to confirm that the later code does not break when context stays null, since nothing rejects a null context before the window is used. The method comment needs rewording. A test should check that a finishing caller's message appears as a dialog over MainActivity, and that nothing is shown once MainActivity is closed.